The generated serializers, including PartyInfo, call DomHelper through single-letter methods: a, e, c, q, k, h and i. Nothing in a call shows whether it writes a text child, a nested object or a list, or whether it reads a string, a boolean or child elements. That makes the mapping code hard to review and easy to get wrong when fields are added. I want these helpers to have names that say what they do. Every serializer should use those names, and the XML written and read must stay exactly the same.

Right now PartyInfo writes its fields in a(Element parent). Each non-null string field goes out through DomHelper.a with the field name, String.valueOf of the value and false. The phone goes through DomHelper.e as a nested object with a null third argument. The tags go through DomHelper.c under the child name "tag". The anonymous flag is always written through DomHelper.a as "true" or "false", using Boolean.TRUE.equals. Reading happens in loadFields. Strings come back through DomHelper.q, the phone element is found with DomHelper.k and handed to PhoneNumber2.parse, the boolean comes from DomHelper.h, and the tag nodes come from DomHelper.i.

None of this is wrong in behaviour. The problem is readability. A reader can only tell a text write from an object write from a list write by remembering which letter is which, and the same goes for q, h, k and i on the read side. Participant, Buddy and a second PartyInfo class use the same letters, so the confusion repeats across every serializer.

I plan a straight rename of the helpers, with no change to their arguments or behaviour. a becomes appendText, e becomes appendObject, c becomes appendList, q becomes readText, k becomes childElement, h becomes readBoolean, and i becomes childElements. I also considered adding descriptive wrappers that delegate to the old letters and keeping both. That would leave two ways to make every call, and the unclear names would stay in use. A full rename makes the compiler find every caller for me. The serializer's own override a(Element parent) comes from XmlSerializable, and I leave it under its current name in this work. Renaming it would touch the base class and every subclass contract, which is a separate concern.

The edge cases are about keeping semantics identical. Every argument stays in the same position: the element, the child name, the value or the type hint (null here, "string" for Buddy's groups), and the trailing false flag. Buddy calls readText on each group element with a null name, so the renamed method must keep treating a null name the same way the old q did. I still need to check whether any DomHelper letter is overloaded, or shared between a write helper and something else. If it is, every overload has to move to the right new name, and the compiler has to point at any call that now resolves differently. Null handling must not change either. A missing phone element still ends with a null phone through PhoneNumber2.parse, and a null tag list still leaves tags as they are.

Beyond this file, DomHelper itself needs its methods renamed. Every generated class that calls it must follow, including Participant, Buddy and the other PartyInfo, plus any further serializers in the project that I still need to search for. Any generator template that emits these calls should probably be updated as well, so newly generated classes do not bring the old names back.

A test should pin down that serialization is unchanged. It should build a PartyInfo with all fields, including a phone and a few tags, write it, and compare the XML element names, order and text against what the current code produces. It should then parse that XML back and check every field. It should also cover a PartyInfo with only some fields set, confirming that null strings are skipped, anonymous is still written as "false", and phone stays null on read.